The view models that feed the dashboard cards use field names that no longer fit what they hold. On job application cards, "title" holds the job name, "iconUrl" holds the company logo, "dateInfo" holds the applied-ago text, and "showSeparator" actually means the page has exactly one item. Sibling cards in the feed, relevant shifts and rate-companies areas have the same kind of drift. Field names should say what the data is, and they should match across cards, so that mappers and layouts are easier to read and reuse.

Today JobApplicationsMapperImpl builds each JobApplicationItem with generic or misleading names. The job name goes into title, the company into employerName and the logo into iconUrl. The contract text goes into mainInfoName, the address into location, the applied-ago string into dateInfo and the wage into costInfo. The flag for a page of exactly one job, page.list.size == SINGLE_ITEM_COUNT, is called showSeparator. That name describes a guess at how the layout uses the flag, not what the flag means. Other mappers are being moved to the same names: jobNameText, companyNameText and isSingleItem appear in the rate-companies items as well, so I am aligning this card with them.

I am renaming the fields of JobApplicationItem to jobNameText, companyNameText, companyLogo, contractInfoText, jobAddressText, acceptDateText, wageText, withdrawButtonText and isSingleItem. I am not adding a second flag next to showSeparator. The value stays the same single-item check, so a page of 0 items or 2 or more still gives false. The KDoc should describe the single-item meaning, not a separator. The dateFormatter parameters also get clearer names: dateRange takes from/to instead of fromMillis/toMillis, and formatShort takes duration instead of value. The mapper's calls have to follow.

Everything that touches these names has to change too. That means the JobApplicationItem class, the adapter or layout bindings that read showSeparator and the other fields, and every caller of dateRange and formatShort. A test should pin down that isSingleItem is true only for exactly one item. It should also check that contractInfoText falls back to the period range when employment is null, and that acceptDateText is empty when there is no applied timestamp.